When viewing Shunfeng photos in the SMSJ detail list, records flagged with isXy "1" still try to load, because the guard compares against "!" and never matches. Also, if decoding the Base64 image to a file fails, the picture viewer still opens on a broken file. Such records should show "暂无数据", and decode failures should be reported to the user.

In loadShunfengPhotos the early exit checks lyBiaoshi equals "shunfeng" and isXy equals "!". That second string looks like a typo for "1", so the "no data" toast never fires and the request goes out anyway. I'll compare against "1", which is probably the flag value the backend sends for records with no photos. That should be confirmed against the data.

The second problem is inside the requestWithLoading callback. FileUtil.decodeBase64ToFile is wrapped in a try/catch that only prints the stack trace. Execution then falls through to PictureViewActivity.launch with a file that may be missing or partial. In the catch I'll show e.message through viewDelegate.showToast and then return@requestWithLoading so the viewer isn't opened. Returning from the lambda is simpler than moving the launch into the try block, and it keeps the failure path explicit.

A test should check two things: a shunfeng item with isXy "1" shows the error toast and makes no request, and a decode exception produces a toast with no activity launch.